The player screen loses track of downloaded audio whenever the phone is offline. Pinned or downloaded tracks whose files are still on disk get unpinned or reset as if never downloaded, which is exactly backwards for offline listening. The screen also misbehaves in a few related ways. The background cache-status pass can crash if the player or cache service disconnects mid-run. The elapsed-time display can tick more than once a second. Rotating the screen re-triggers the notification's auto-play track. Copying a track can fail when no playlist is loaded. Offline listening should keep working, and these crashes and glitches should go away.

The cache-status task in `doInBackground` walks the playlist and reconciles each `CacheItem` with what is on disk. Today it computes `cacheOk` from `NetworkState.isConnected()`. It keeps a pinned record pinned, or promotes a DOWNLOADED record, only when `cacheOk && activity.cachedFileExists(...)` holds. Offline, `cacheOk` is false, so every pinned record is unpinned and every DOWNLOADED record drops to NONE, even though the file sits locally. Whether a file exists on disk has nothing to do with connectivity, so I am dropping `cacheOk` from all four checks and keying only on `cachedFileExists`. The comment about pinning needs the same correction. `downloadOk` still comes from `NetworkState.isDownloadAllowed()`, and I am leaving it alone.

The same task keeps rereading `activity.playlist`, `activity.cacheService` and `activity.audioService` while it runs off the main thread. Those fields are probably cleared or replaced on unbind or reload. A null check at the top of the method then does not protect the reads further down, so a disconnect mid-loop could throw a NullPointerException. I am capturing the three into locals once: `currentPlaylist`, `cache` and `player`. Everything after that, including `isSameAs`, `size`, `getItem`, `isPlaying`, `isStreaming` and `isPaused`, goes through those locals. `cachedFileExists` has the same check-then-use on `cacheService`, so it also reads the field into a local before testing and using it. A local only keeps the reference from turning null. It does not stop the service itself from shutting down underneath, but that is the narrow crash I am after.

The playlist loader currently assigns `playlist = loadedPlaylist` and only then sets `repeatMode`, `shuffleMode` and calls `syncServicePlaylist`. Another reader, such as the background task above, could see the new playlist before it is configured. I am reordering so the object is fully set up and synced first, and published to the field last. I considered publishing first and guarding readers instead, but configuring before assignment is simpler and keeps the existing flow.

For the elapsed-time display, the updater calls `postDelayed(progressUpdater, 1000)` whenever audio is playing. If the update path runs from more than one trigger, copies of the runnable stack up and the clock runs fast. Calling `removeCallbacks(progressUpdater)` on `currentTimeView` right before posting keeps exactly one pending tick.

In `onCreate`, `autoPlayTrack` comes from the intent every time, including re-creation after rotation, so the notification's track starts again. Reading it only when `savedInstanceState == null` limits it to the first launch. The `getBooleanExtra("fromNotification", ...)` call just beside it discards its result, so it has no effect either way. In the copy/export path, `playlist.folder` is read without checking `playlist`. A null playlist now yields a null folder name, which the existing empty-folder check already handles.

Tests should cover several cases. With the network off and the file present, a pinned item stays pinned and a DOWNLOADED item becomes pinned. With the file missing, the pinned item is unpinned and the downloaded one resets to NONE, in both the bound and unbound branches. Nulling `audioService` or `cacheService` partway through the pass must not throw. Re-creating the activity with a saved state must not reapply `AutoPlayTrack`. Repeated progress updates should leave a single pending callback.